The live event row binding and its sibling live event and VOD list bindings do not agree on where their theme adapters live or what they are called. Each one imports a different BindingAdapters class with its own method names. Some view fields do not match the views the layout now declares. The data binding hooks every binding must provide are also missing. As a result these rows do not build, and some views get the wrong tint. I want every row binding to apply its theme colours, card corner radius and progress colour through the one shared theme adapter class, using the right views.

Right now this binding imports BindingAdapters from a package called theming and calls setClockTint, setTextTint, setCardRadius and setProgressTint. It calls them on liveLabel, liveEventTitle, viewerCount, card, progressBar, airingTime and titleText. The constructor clears tags on liveEventTitle and viewerCount. Nothing overrides setVariable or onFieldChange, so the class has no concrete implementation of two methods that ViewDataBinding leaves abstract. Two of the sibling bindings show the same pattern with different packages, app.binding and bindingadapters, and different method names such as setClockColor and setTextColor. Three copies of the same adapters with three vocabularies is the real problem.

The cause is drift. The layouts now use views named analogClock and channelText, and the base class probably exposes those names. Some bindings were never brought in line, so they point at fields and adapter classes that no longer match. The call pattern also reads as a mistake: the clock tint goes to liveLabel, which is a text view, while the analog clock gets no tint at all. I want liveLabel to get a plain text colour and analogClock to get clockColor.

Rather than keeping a shim in each old package, I will point every binding at app.theme.BindingAdapters. There it will call customTextColor, clockColor, cardCornerRadius and progressBarColor. A shim would keep three names for the same behaviour alive. A single class means one place to change how a theme string becomes a colour. I will add setVariable and onFieldChange overrides that return false. These layouts declare no variables and observe no fields, so refusing any variable id is the honest answer and still satisfies the abstract contract.

Some behaviour should stay as it is. The flag test still checks bit 2, the value invalidateAll() stores, so the themed calls still run only on a full rebind. The card radius still comes from DimenRes.content_card_corner_radius, not a theme string. The progress bar still uses primary_color while the text views use primary_tint_0_theme_color. The logo include still runs through executeBindingsOn on every pass, whatever the flags say. I still need to confirm that analogClock and channelText really exist on LiveEventRowBinding with the types the adapters expect, a clock view and a text view. I also need to check that the new adapter signatures accept a String colour and a float radius.

The same rework has to reach the other row bindings: both VOD list bindings and the other live event bindings. Once nothing imports the old adapter classes, I should check whether they can go. A test should inflate this row, force a full rebind and run the pending bindings. It should then check that liveLabel, channelText, airingTime and titleText carry the tint colour. The analog clock should carry the clock colour, the card should have the dimension radius, and the progress bar should have the primary colour. The test should also check that setVariable returns false for any id.